The new sickness request screen and its view model disagree on how the request state is reached. The fragment reads the selected reason, start and end dates, the request object and the validation status with accessor-style calls. The view model keeps that state in private fields. I want the fragment to read and write this state directly as plain view model properties, so the two sides line up and there is one way to reach each value. The screen's behaviour must not change: date pickers, the reason and pay entitlement selectors, the paid toggle, attachment upload and validation.

Today the fragment reaches view model state through calls such as viewModel.selectedReason()?.id, viewModel.sicknessRequest().days, viewModel.startDate(), viewModel.endDate() and validationStatus().observe. In the view model, selectedReason, startDate, endDate, sicknessRequest and validationStatus are all private. The fragment's access style does not match how the view model actually holds the state, and I want the two to agree.

My fix is to make those five members public in the view model and have the fragment read them as properties. selectedReason, startDate, endDate and sicknessRequest become public vars, and validationStatus becomes a public val of MutableLiveData. On the fragment side it is mechanical: drop the parentheses at each read site. That covers the reason selector intent, the days passed to the pay entitlement selector, and the two places where the paid toggle and the attachment success callback set fields on sicknessRequest. It also covers the validation observer and the start- and end-date click handlers. I could add or keep separate getter functions instead. But that gives each value two ways in, which is exactly the mismatch I am removing, so plain properties are simpler.

Some things stay as they are. The pay entitlement is still read through selectedPayEntitlement() and written through setSelectedPayEntitlement. payEntitlementEnabled() is still a call. Dates are still written through viewModel.setStartDate and viewModel.setEndDate, which probably also update startDateLive and endDateLive and trigger validation. Because startDate and endDate now have public setters, I have to check two things. First, those explicit set functions must not clash with the setters Kotlin generates for the vars at the JVM level. Second, the fragment must never assign the fields directly and skip the live data updates. I keep every write going through the existing functions.

There are a few edge cases. In onEndDateClicked, startDate is read twice: once for the null check that shows the warning snackbar, and once into a local for the picker's minimum date. The existing fallback to today stays if the second read comes back null. sicknessRequest is now a public var, so it could be swapped for a new instance. The with(sicknessRequest) block in the upload success callback sets attachments and days on whatever instance is current at that moment, so nothing stale is kept. The unchecked cast of attachmentList() to MutableList is unchanged. Exposing validationStatus as MutableLiveData lets the fragment post to it, which is looser than a read-only LiveData, but the fragment only observes it.

Other code that still uses the old access forms has to be brought in line. Other fragments in the same area are also being adjusted: the absence request fragment sets its binding's view model through setViewModel, and SicknessItem is now built with a sicknessRequest argument. Anything else that calls the old accessors on this view model needs a look once the project builds.

A test should pin down the following. Tapping the end date with no start date shows the warning and opens no picker. With a start date set, the end date picker's minimum is that start date. When the request becomes unpaid, payEntitlement on sicknessRequest is cleared, and when it becomes paid, it is set to PAY_AS_USUAL. After a successful upload, sicknessRequest carries the attachment list and the computed days. A VALID validation status triggers onRequestUpdated. The reason selector intent also gets the selected reason's id.